The lambda classes still return the unit value through the unclear alias `ca.l_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That hides what these methods actually hand back and makes them harder to read and to check against the Kotlin runtime. Every lambda, this dispatcher `d_2` included, should return the real Kotlin unit value.

In `d_2`, each dispatched case ends by returning `ca.l_2.a`. Case 11 renders `HistoryScreenKt.historyContent`. Case 12 either calls `sheetState.Q()` and returns early when `N` rejects the flags, or remembers a callback and calls `p0.w1_2.g`. Only the return value changes here. The value is the unit sentinel the callers expect from a `qa.e_2` invoke, and naming it through `ca.l_2` tells a reader nothing. I mean to return `Unit.INSTANCE` from all three exits, the early return included, because a missed exit would leave the file with two different unit values. That means importing `kotlin.Unit`. The default branch still throws `IllegalStateException`, so it has nothing to change.

This only holds if `ca.l_2.a` really is the same object as `Unit.INSTANCE`, or if no caller compares it by identity. That probably needs a look before I commit to the swap. The same substitution has to go into every other lambda class that returns the alias, such as `PlaybackControlsContent`, `ZoomGesture` and `TimeStamp`, and that work is happening alongside this one. A test should invoke each case of `d_2`, including the early-return path, and assert that the result is `Unit.INSTANCE`.